The AiItem_ builder interface, like many other Epoxy model builders, imports its model listener types from an `unnamed` package rather than from Epoxy itself. Those types should come from the Epoxy library so the builders compile and match what the generated models expect.

Right now this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. These are Epoxy's own callback interfaces, and the generated model classes probably implement the builder methods with Epoxy's types. If `unnamed` holds its own copies, or holds none, the signatures won't line up or won't resolve. The fix is to import them from com.airbnb.epoxy. I'm not adding local aliases or wrapper types, because that would only keep the mismatch going.

The same swap has to be applied to every builder that uses these four imports, including ReadReceiptsItem_, the FormEditTextItem builders, LoadingItem_, NoResultItem_, SquareLoadingItem_ and the Gpt and AiMachineTask builders. SwitchChangeListener still comes from `unnamed`, so I leave it alone; where it actually lives needs a separate look. Import order doesn't matter. The real test is that the module compiles and that callers passing Epoxy listeners type-check.